The ad statistics reporting helper has a numbered, meaningless name (`EventReporter6`) that tells readers nothing about what it does. Its callers are spread across the ad cache, cascade and chained loaders, the show path and the action factory. Give the class a descriptive name that says it reports ad statistics, and update every caller so the code reads clearly. Behaviour must stay exactly the same.

Right now the cache class calls `EventReporter6.reportRemoval` when it evicts a loader, passing the position config, cache key, reason and source name. It calls `EventReporter6.reportEventWithCode(..., 1)` for the best loader, or for the skipped own loader, during selection, and again on a later path outside debug mode. The same class is used in `CascadeAdLoader`, `ChainedAdLoader`, the `showAds` helper, `AdLoadManager2` (for `reportError` with 500) and `AdActionFactory`. The name gives no hint of its role, so I am renaming the class to `AdStatsReporter`. I am not adding a wrapper or keeping an alias, because a second name would keep the confusion alive.

This is a pure rename. Every argument, including the code 1, the 500 error code and the removal reason 3, stays as it is. So do the surrounding conditions and the order of calls. The class declaration and any other callers, imports or reflection and keep rules that refer to the old name still need checking so nothing breaks at build time or run time. There is no new behaviour to test. A clean build and the existing reporting tests should show the same events still fire at the same points.